The adapters in the prescription screens cannot be wired from Kotlin lambdas. ServiceTypeAdapter's constructor asks for a SearchQueryHandler, even though it stores the callback as a plain Function1<String, Unit> and passes it on to its view holders. Row creation also goes through an inflateWithParent binding helper rather than the standard binding inflate entry point. Callers should be able to hand in an ordinary String-to-Unit callback and get rows inflated the usual way, matching the sibling adapters that are being aligned to the same shape.

Right now ServiceTypeAdapter takes a SearchQueryHandler in its constructor and assigns it to onItemClick, a field declared as Function1<String, Unit>. The ServiceTypeViewHolder also stores its callBack as Function1<String, Unit>. So the handler type is only a narrowing at the entry point. It forces callers to build that specific type when any string callback would do. onCreateViewHolder calls RowTherapeuticPrescriptionServiceTypeItemBinding.inflateWithParent with the parent ViewGroup, which is the one non-standard binding call in the adapter.

I'm changing the constructor to accept Function1<String, Unit> directly and dropping the SearchQueryHandler import. I'm doing that rather than keeping the handler and adapting it, because the field and the holder already speak Function1; the extra type adds nothing. For inflation I'm switching to the binding's inflate with the parent cast to RecyclerView. That cast is fine in practice, since this adapter's parent is the RecyclerView it's attached to, but it would throw if onCreateViewHolder were ever called with some other ViewGroup. I still need to check that inflate on this binding accepts a RecyclerView parent and keeps the intent of taking layout params from the parent without attaching the row. I'm also giving ServiceTypeViewHolder a static viewType of 0, consistent with the other holders.

The same reshaping is happening in FamilyAdapter, TherapeuticPrescriptionAdapter, PrescriptionAdapter and ServiceTypeListAdapter. Every construction site of ServiceTypeAdapter still needs a look so it passes a lambda. A test should build the adapter with a recording lambda, create and bind a holder inside a RecyclerView, click it, and assert the expected string reaches the lambda exactly once.